The click handler that copies a chosen preview item into the shared "transfer" prefs and reopens PreviewActivity is hard to read. It is full of throwaway locals: a series of editors named editor, editor1 through editor4, a copy of the items list used only once, an index that just mirrors position, and an intent alias. It also has imports that serve only those locals. I want the handler reduced to its plain intent, with the same keys written or removed and the same activity start, so the next person can follow it quickly. The search result listener has the same shape and needs the same tidy-up.

Today onClick takes the adapter's PreviewActivity and fetches a new SharedPreferences.Editor before each copy. The first one goes into a local named editor and is paired with a local alias of activity.items called list. The rest get editor1, editor2, editor3, and editor4 is declared again inside each optional branch. PreferenceWriter.copyToEditor is called for url, name, icon and path. For description, key and size it copies the value when the item map contains that key, and otherwise it calls remove(...).commit() on a fresh editor. At the end it calls setClass on activity.intent through a local alias and starts it. None of these locals carries any meaning of its own. Each editor is used exactly once, index is just this.position, and list is the same object as activity.items.

So the cause is clutter, not a fault. I mean to pass activity.prefs.edit() straight into each copyToEditor call and use activity.items.get(position) directly. I will call setClass and startActivity on activity.intent without the alias. That leaves the Intent, SharedPreferences, ArrayList and HashMap imports with no users, so they go. I considered going further, for example fetching the item map once into a local or sharing one editor across every key. I am holding back from both. Sharing an editor changes how writes are batched and committed, and I have not checked how copyToEditor finishes its writes. Keeping one fresh editor per call keeps the behaviour identical, and this change should only change how the code reads.

On edge cases, the only order that shifts is within each call. The item is now fetched before the editor is created, and neither step has side effects visible to the other. The comment about position being fixed at bind time stays. This cleanup does not touch how position is resolved, so get can still return another item or throw exactly as it does now. Optional keys still get removed when absent, so values from an earlier pick do not linger. The intent is still the activity's own and is still retargeted to PreviewActivity.

SearchItemClickListener is nearly a copy of this handler, with the same editor chain, an items alias, an index copy and an intent alias. It should get the identical treatment so the two stay easy to compare. The same pass fits PreviewOpenClickListener's asu alias and unused mode local, and TemplatesFragment's unused locals. I will still need to look for other leftover users of those imports before dropping them.

A test should fix the behaviour before and after. When an item has url, name, icon, path and description but no key or size, a click should leave those five in prefs and clear any earlier key and size. The started intent should target PreviewActivity and be the same instance as activity.intent.